Point3D equality is inconsistent today. A point with no z (NaN) equals a point with z 5 in one direction but not in the other. Its hash mixes in z, so HashSet lookups fail for points that compare equal. Plain Point and Point3D also compare equal to each other. Equality should be symmetric and agree with hashing, so that these points work correctly in collections.

Point3D.equals treats z as a wildcard only when its own z is NaN. So (1,2,NaN).equals((1,2,5)) is true, but the reverse compares z and fails. It also casts any non-null argument to Point3D, so comparing against a plain Point would throw. Point.equals accepts any non-null object and only checks x and y, so a Point equals a Point3D. Point3D.hashCode folds z into the hash. Equal points with NaN and 5 therefore land in different buckets.

I'll make the NaN wildcard apply when either side's z is NaN. Point3D.equals will reject anything that is not a Point3D. Point.equals will require the exact same class, so the two types never compare equal. Because a NaN z matches any z, z cannot take part in the hash, and Point3D will return super.hashCode(). Bounds.equals gets a similar type check. The tests should pin down symmetry with NaN, HashSet lookup of a NaN-z point, and that a plain Point is neither equal to a Point3D nor found in a set of them. Even with these fixes, equality is still not transitive through a NaN-z point.